The deferred-action switch does not build cleanly against the rest of the project. Several of its numbered kinds reach into internal classes of libraries we do not own (HTTP, WebSocket, resource file system, serialization descriptors) and into a lifecycle-observer hookup. The file-name-filter case and the popup-menu case also call members that the filter and menu controller no longer offer. The switch should compile against the current filter and popup-menu controller and depend only on the app's own types. The cases that remain should behave as they do today.

Right now SwitchAction.invoke switches on kind and casts target to whatever that kind expects. Kind 6 goes through SerialDescriptorImpl. Kinds 8 to 13 call into okhttp3's Handshake, ConnectPlan, Http2Connection and RealWebSocket/WebSocketWriter, and into okio's ResourceFileSystem, all using short, unclear method names. Kind 15 registers a ResourcesObserver on a StateOwner's lifecycle. Kind 16 copies filter.getSelected() into a LinkedHashSet. The else branch inflates PopupMenuBinding from controller.host.layoutInflater. Two of these lines no longer match their collaborators: FileNameFilter exposes its selection through a() rather than getSelected(), and PopupMenuController has an anchorView but probably no host.

One option is to keep the library-internal kinds and hunt down the matching internals. I'd rather drop them. A switch in app code that leans on okhttp3.internal and okio.internal breaks with any library update, and nothing in these branches is reading-app logic. I remove kinds 6, 8 through 13 and 15 along with their imports. For kind 16 I call filter.a() and keep the LinkedHashSet, so order and de-duplication stay the same. For the popup menu I take the inflater from the anchor view's context through LayoutInflater.from. That way the controller doesn't need to hold a host activity. I have to make sure android.view.LayoutInflater is imported. The doc comment stops naming the range "0–18" and just says unlisted kinds fall to the popup-menu case.

The edge case here is what happens to the dropped numbers. Kinds 6, 8–13 and 15 now land in else and cast target to PopupMenuController. Any caller still building SwitchAction with one of those kinds would get a ClassCastException instead of its old effect. Before I rely on this, I need to search the callers for those kind values. They either need rerouting or need to be confirmed dead. Kinds 0–5, 7, 14 and 17 keep their bodies unchanged.

Tests should check these things. Kind 16 should return the filter's selection in order with duplicates removed. The else branch should inflate a PopupMenuBinding using the anchor view's context. Kind 7 should still set the link layout's root to View.GONE (8). Kinds 4 and 5 should hand back a fresh iterator on each call. A test that passes a wrong target type should confirm the ClassCastException surfaces at invoke, not at construction.